Several methods in the route planning code carry a stray "2" suffix: the context manager's `undo2`, `redo2` and its private `peek2`, and the search component's `setEnabled2`. Nothing explains the suffix. There is no second variant and no older method it could stand apart from, so the names mislead readers and make the API look unfinished. The methods should be called plainly `undo`, `redo`, `peek` and `setEnabled`, and all callers should be updated to match. Behaviour must stay exactly the same.

Right now `PlannerContextManager` exposes `redo2` and `undo2`. Each one asks the top context, through `peek2()`, whether it consumes the action via `consumesRedo(false)` or `consumesUndo(false)`. If the context does not consume it, or the stack is empty, the call falls through to `editor.redo()` or `editor.undo()`. `peek2` is a thin private wrapper over `peekOrNull(contexts)`. Besides undo and redo, it is used by `topDialog`, `addNamedLocation` and `isCurrent`. The "2" carries no meaning, so this is a pure rename. I will keep the bodies unchanged, including the null fallback to the editor, so behaviour cannot drift.

I considered keeping the old names as deprecated aliases. That would only keep the confusion alive, and the callers I know of are few. The undo and redo buttons in `RoutePlanningActivity` call `contextManager?.undo2()` and `redo2()`. `PlannerSearch.setEnabled2` is called from `SearchManagerSetup` and from the activity's `setSearchEnabled` companion helper. I will rename all of these at the same time. Since `peek` is private, only internal call sites change. Before finishing I still want to search the project for other references, especially from Java, since the companion methods are `@JvmStatic`.

A possible edge case is a name clash: `peek`, `undo` or `redo` might already be declared on a superclass or an implemented interface of `PlannerContextManager`. That needs a check, because a clash would cause an accidental override or a compile error. For tests, it is enough to pin down that undo and redo still delegate to the editor when the stack is empty or the top context declines, and skip it when the top context consumes the action.